The application code depends on licensing classes kept in an in-house package that duplicates a third-party licensing library. Point the application at the library's own package instead, so the duplicate can be dropped and there is one place to maintain these types.

Right now this class imports CipherParam, IllegalPasswordException, KeyStoreParam, LicenseManager, LicenseNotary and LicenseParam from com.miremex.internal.lm.license. The same type names exist in de.schlichtherle.license, which is the library these classes mirror. I'm switching the imports to the library package rather than keeping the in-house package and adjusting it. If the in-house copy stays, the two keep drifting apart and we pay to maintain both. The imports are the only lines I'm changing in this file. The rest of the class, which uses ByteArrayInputStream and IOException, should compile unchanged, provided the library's signatures match what the code calls. I still need to check that, especially which exceptions are thrown and the constructor arguments.

Other files that import the internal package need the same import change. The library also has to be declared as a dependency in the build. After that, the internal package can probably be deleted, once I confirm nothing else references it. A test should construct the parameter objects and exercise the manager through the library types, and confirm that an invalid password still surfaces as IllegalPasswordException.